The profile screen only exposes the nickname, through a hand-made view holder that looks up a single view by id. The rest of the profile rows (bound phone, WeChat, password, user id, refresh, back) are not wired up. The screen should be driven by its generated binding, and the nickname field should keep its nick_view name so the activity code reads clearly.

Today ProfileActivity calls setContentView and wraps findViewById(R.id.nick_view) in a small Views class. The generated ActivityProfileBinding already holds the profile's icons, row layouts, refresh layout and text views, but the first text view is exposed as text1. That name no longer matches the layout id. The new ActivityProfileBindingImpl maps R.id.nick_view into that slot, and a binding field follows its view id. I want the activity to switch to DataBindingUtil.setContentView and use binding.nickView, so the field, the constructor parameter and the assignment all become nickView. The type and position stay the same, which keeps the Impl's positional super call lined up: bindings[17] still arrives as the first TextView.

Anything else that still refers to text1 on this binding needs a look and must be renamed. The activity then wires the other rows through the binding: the refresh listener, back, nick editing, phone binding, and the WeChat bind or unbind toggle. A test should check that the nick view shows the user's nick and that text7 shows the user's id after the user is observed.